The local-file import screen still depends on the project's own divider decoration for its file list, and a comment there names a shelf lookup, hasBook, that the code beside it no longer calls. The list should use the standard AndroidX divider, look the same, and the comment should match the code so the screen stays consistent.

Right now FileSystemActivity sets a LinearLayoutManager on the file list and adds a DividerItemDecoration from com.hk.zalratec.widget.itemdecoration built from the context alone. The list code around it is being reworked: FileSystemAdapter now returns an ItemDelegate from createViewHolder, and the shelf DAO lookup is now isInBookshelf rather than hasBook. The custom divider is probably no longer worth keeping, so I'll import the AndroidX DividerItemDecoration. Its constructor needs an orientation, and since the LinearLayoutManager is created with the default vertical orientation, I pass DividerItemDecoration.VERTICAL.

The AndroidX divider takes its drawable from the theme's list divider and may draw a line after the last row, so its look could differ a little from the old one. That needs a quick visual check. The click handler's comment still says hasBook while the line under it calls isInBookshelf, so I'll fix the comment. The behaviour stays the same: a file already on the shelf returns early and cannot be checked. A test should confirm that rows are separated by dividers and that tapping a file already on the shelf leaves it unchecked.